Rotating the phone (or the app being restored after process death) while the location permission sheet is open should not break the conversation screen. The sheet should come back after the activity is recreated and the user should still be able to close it, for example with the skip button. Today that case is not handled.

AskLocationSheetFragment takes a required Listener in its only constructor, and both onViewCreated's accept button and onDismiss call it directly. When the framework rebuilds fragments after a configuration change or process death, it instantiates them reflectively with a no-argument constructor. This class has none, so restoring the sheet probably fails and takes the activity with it. A fuller fix would route callbacks through arguments, a FragmentFactory or the host activity, but that touches every caller. Instead I'll give the listener a default of null. Since Kotlin emits a no-arg constructor when every parameter has a default, the framework can rebuild the sheet. I'll also switch the two listener calls to safe calls. The class comment will say that a recreated sheet has no listener.

The edge case is that after recreation, accept or skip just dismisses the sheet without telling anyone. On accept, userAcceptedToBeAsked is still set before dismiss(), and onDismiss still calls setInstance(null). The other copy of this class needs the same treatment. For the test, I'll add an AppHost.recreate helper that recreates the activity through its controller. The test then denies location, opens the sheet from shareUserLocIV, recreates, checks that the title is still shown, and taps askLocationSkipButton to confirm the sheet goes away.